The single-result video cutting screen can hang or crash while it prepares the auto-generated video. If a material download fails or is canceled, the screen keeps waiting and never imports or says anything. An empty or missing canvas list can probably also leave it waiting. An empty category list or an empty music list crashes it. A zero scene duration shrinks the music to nothing, and music longer than the scene is not cut to fit. The screen should always either finish the import or clearly tell the user that the download failed and they can retry.

Import is gated by the `firstRunning` runnable. It re-posts itself every 500 ms until `mDownloaded == mDownloadTotal`, and the comment says the background, the music when `isMusic` is set, and the sticker zip are the counted downloads. A download's `onFailed` and `Canceled` callbacks only call `endDown`, which has an empty body. So after a failure the counter never reaches the total and the runnable polls forever. The canvas observer has a similar gap. When `canvasResult` is null or empty, `canvasBean` keeps its preset background and nothing increments `mDownloaded`. If the background is part of `mDownloadTotal`, which the comment suggests, the gate can never open on that path either.

For failures I don't want to fake a count, because that would start an import with a missing file. Instead I'll add a small helper that both failure callbacks call. It removes `firstRunning` from `mHandler`, using a null-safe call, and shows the toast "素材下载失败，请重试" through `runOnUiThread`, since the download callbacks may not arrive on the main thread. I'll leave `endDown` alone. The empty canvas result is different: a preset background is already in place, so counting it as downloaded with `mDownloaded++` in the else branch is correct. I'll still check that the observer fires only once per query, because a second emission would count twice. I'll reword both comments so they no longer describe the endless polling.

Two crashes come from `(0 until size).random()` on an empty range, which throws NoSuchElementException. In the category observer I'll require `result.isNotEmpty()` along with the null check, so an empty list is skipped like a null one. In the music picker I'll return early when `musicList` is empty. Whether skipping music there leaves the counted music download without its increment still needs a look. If it does, the wait would now end through neither path, and I may have to count it as done as well.

For music length, `musicDuration` is currently clipped to `sceneDuration * 1000` whenever the track is longer. If `sceneDuration` is 0, any real track is longer than 0, so the music becomes 0 ms long. I'll clip only when `sceneDuration > 0`. Separately, in `setMusicInfo` I'll clamp `mSoundInfo.end` and `trimEnd` to the scene length in milliseconds, with the same positive guard, before `addMusic`. That way the music passed to the edit handler never outlasts the scene.

A test should check five things. A failed or canceled download stops the polling and shows the toast exactly once per failure. An empty canvas list still lets the import start once the other counted downloads land. Empty category and music lists no longer crash. A zero scene duration keeps the full music length. A track longer than the scene ends up with `end` and `trimEnd` equal to the scene length in milliseconds.